The tool home header's category list still uses the old click-debounce helper in com.bi.basesdk.util, which is being retired in favour of the shared FastClickUtil. Rapid repeat taps on a category should still be ignored so it does not open twice.

ToolMainHeaderLayout.onItemClick returns early when ClickUtils.isFastClick() reports a rapid repeat, then looks up the MainCategory from categoryAdapter and opens it. The helper class in com.bi.basesdk.util is being consolidated, so this header needs to call the replacement, FastClickUtil.isFastClick(), and import it instead of ClickUtils. I keep the same early-return guard and leave the rest of the item handling alone. I could add a local timestamp check inside this layout, but one debounce helper used across the app keeps behaviour consistent.

I still need to check whether FastClickUtil uses the same time window and whether its state is global. A shared last-click time would mean a tap elsewhere just before could suppress a category tap. Other callers of ClickUtils in other files need the same switch before the old class can go. A test should confirm that two quick taps on one category open it once, and that a tap after the window opens it again.